On the account screen, the member ID and the point balance are plain text. Tapping them does nothing, though members expect the ID to open their member card and the points to open the member benefits page. Both should open those screens.

The work done after the point-member, history-nights and profile-image requests is also buried inside the coroutines that launch them. That makes it hard to reuse or check on its own. Each response should be handled in one named place, with the same visible behaviour as today: points updated, the new picture saved and shown, errors toasted.

Today the fragment finds txtPoint and txtNights in onCreateView and sets no click listeners on them or on txtUserID2. The member card and member benefits screens exist as CardMemberActivity and MemberBenefitsActivity, so the new behaviour is two listeners that start an Intent from `activity` to each one. Before doing that I need to confirm that txtUserID2 is a usable view reference at that point in onCreateView. It is used directly rather than through v.findViewById, so it is probably a field or a synthetic accessor. If it is not bound yet, the listener line would crash.

The second part is the three GlobalScope.launch(Dispatchers.IO) blocks. Each keeps a local response variable, calls a request helper (poinMemberRequest, historyNightsRequest, uploadImageRequest) and then branches on status inline. I want each block to reduce to one call: loadPointMember, fetchHistoryNights and uploadImage. Each call gets a fresh Ref.ObjectRef to hold the response and the request body it needs. The holder is created at the call site and not kept, so the result is no more reachable after the call than it was through the local `var`. The name of that holder type is unusual and I will keep its use confined to these three call sites. The alternative the code hints at is leaving the inline `var responX` plus status checks in place. That keeps the logic untestable and spread across three places. I prefer to move the logic rather than copy it.

To let the helpers run without threading every value through parameters, I store authorization, userId and the formatted timeStamp on the fragment right after the timestamp is built. The names `accessToken`, `userID` and `this.timeStamp` need to resolve to fields, so I still need to check that they are declared, or declare them. I am also widening `api` from private to internal, so code in the same module, tests especially, can reach the service the fragment uses.

The helpers have to keep each existing behaviour. For points, pointMember is set from membership.point only when status is "success"; any other status leaves it as it was. That write still happens on the IO dispatcher, as it does now. For history nights the success branch is empty today, so the helper only performs the request. For the image upload, the success path calls setImageProfile with userProfile.urlImage, writes "urlImage" into the "myProfile" SessionManager store (that is how onCreateView shows the new picture next time), and calls loadingOff. The "error" path shows the message in a Toast, and that Toast must still go through activity?.runOnUiThread because the block runs on IO.

There are a few edge cases. `activity!!` in the upload success path will throw if the fragment has detached before the response arrives. I should not make that any worse, and at minimum the helper should behave no worse than the current code. A status other than "success" or "error" on upload currently does nothing, including not dismissing the loading dialog. I will not pretend the helper fixes that unless I change it deliberately. A null membership on a "success" point response also still hits the `!!`.

Tests should check four things. Clicking txtUserID2 launches CardMemberActivity and clicking txtPoint launches MemberBenefitsActivity. loadPointMember updates pointMember only on a "success" status. uploadImage persists urlImage to "myProfile" on success and surfaces the message on "error". After the call, nothing keeps a reference to the holders, so those checks cannot be made against them.